Callers that toggle a view's visibility through ViewVisibility have to pass extra trailing arguments (0, 2, null) that carry no meaning at the call site. The calls are hard to read and easy to get wrong. A plain call with just the view and a boolean is wanted.

Right now showProgress and hideProgress in VehicleTipView each call ViewVisibility.setVisible three times, on tipContainer, tippedOkayContainer and needAssistanceContainer. Every call passes the same trailing 0, 2, null after the boolean. Those values look like a default-parameter mask plus a placeholder, and nobody reading a presenter should have to know them. The same pattern appears across many views and adapters. Some of those sites even use differently named helpers, setVisibleWithDefaults and setVisibleDefault, with the same tail. The fix I want is one two-argument setVisible(view, visible) used everywhere, not three names.

ViewVisibility probably still needs a look so the two-argument form exists and behaves exactly like the current default path. In particular, the hidden state must stay the same one it uses now, whatever that is. Then every caller gets the short form in the same pass, and the odd aliases can go once nothing uses them. In this file, the pattern of which container is visible must stay as it is. A test should check that after showProgress only tippedOkayContainer is visible, and after hideProgress only needAssistanceContainer is.